The resource-sharing UI test only checks the stub server's records. It never checks that the contact's resource status also reaches the local Realm store. It also never checks that, after the contact opens a shared resource, the status dialog on the resources screen shows when it was opened. Both should be covered so that a regression in the local sync or in the dialog's "clicked on" display gets caught.

Today the test shares a resource and reads the first row of the stub server's "contacts" table to assert that resourceStatus is 1. It then checks that sentVia on resourceShares is 0. Next it opens the status dialog through tvStatus and confirms that a notification was recorded with the right contactId and owner. Nothing checks the local database, so the server could be correct while the app's own contactRealm record stays stale. Nothing checks what the user sees once the contact has interacted either. I'll open Realm.getDefaultInstance() in a try-with-resources so the instance is closed, and assert that the first contactRealm's getResourceStatus() is 1 right after the server assertion. I'm assuming the test data holds a single contact, which makes findFirst() unambiguous.

For the dialog, I'll dismiss the current status dialog and leave the screen by going to drawerContacts. Then I come back through drawerResources, pick contact 1 with chooseContact, click row 1 in rvResources, settle, and open tvStatus again. Reloading the screen this way forces the dialog to be rebuilt from fresh data rather than reusing state the test already holds. I then assert that llClickedOn is VISIBLE. The contactRealm and Realm imports need adding.